The presenter factories, starting with MaterialVdoModelFactory for the video material screen, are written against short, unclear types: ke.b_2, je.a_2, tf.a_2, and a static helper ke.c_2.a. Nobody reading them can tell that these are a dependency-injection factory, a members injector and a provider. I want every presenter factory to use the standard Dagger and javax.inject types directly. Behaviour must stay exactly as it is, and the code should become readable and consistent across the app.

Today MaterialVdoModelFactory implements b_2<VideoPresenter>, holds a je.a_2 members injector and a tf.a_2 DataManager provider, and exposes a constructor plus a static create. Each get() call pulls one DataManager, builds a fresh VideoPresenter from it, and hands the presenter to c_2.a together with the injector. By shape these are Dagger's Factory, MembersInjector and Provider, and c_2.a plays the role of MembersInjectors.injectMembers. So I'll switch to those real types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I'd rather do that than add local aliases or wrappers, because the generated-factory pattern is already the standard one and wrappers would keep the indirection.

The public signatures of the constructor and create change type, so every caller has to pass the Dagger types. That probably means the component and module wiring, which still needs a look. The same swap has to happen in the sibling factories (Splash, ClassesDetail, Inbox, Enroll, LearningPath and others) so that nothing mixes the old and new interfaces. The comment in get() still names c_2.a and should be updated. The field order and the one-provider-call-per-get() behaviour stay as they are. A test should check that each get() returns a new VideoPresenter built from the provider's DataManager. It should also check that the injector's injectMembers runs on that instance and that its result is what get() returns.